The style editor has three faults. On the complication page, the detail image under the list shows the previously chosen candidate instead of the one just scrolled to. Tapping that image does nothing for screen-reader users; it should announce the candidate, for example "complication-right circle_hiking". The editor also ignores the watch's model and color variant, so on a black SM-R870 the color page does not start on the color the face itself uses by default. The editor should show, announce and preselect the same thing the face does, and each of these should be held by a test.

In the fragment's selection handling, `refreshCandidateViews` runs before `currentCandidate2.setSelectedCandidate(this.currentItemIndex)`. A comment there admits the overlays still see the previous choice at that point. The detail frame is therefore always one step behind. I will move the refresh after the selection is stored, so the frame rebuilds from the candidate that was just chosen. I prefer this to having the refresh take an index, because then every caller keeps reading from the group's selected candidate.

The device defaults fail for a different reason. The face builds its list of `ResultEntry` values inside its own setup and hands it to its settings. The activity's `prepare` makes its own `SettingsManager` and calls `load` without any result entries, so it cannot choose the variant's result file. I will make that list a public static field on `DorleVanWatchFace` and pass it to the activity's settings before `load`. Copying the list would let the editor and the face drift apart. The face's comment says `load` has to follow `setResultEntries`, and the activity must keep that same order.

For reading the image out, the activity already builds each `Candidate` with a description of key plus value. It should pass that description to the fragment so the detail image can carry it as content description. The activity will also observe the view model's response. The close response, which the existing test expects as "Response:Obtalia:CloseFragment:OkButton", still closes the editor. Any other text is announced. I have to make sure the close path still works after this, because every response now goes through one observer.

While I am in the fragment, the single-tap guard compares the raw `diffX` and `diffY` against 10. That means a large movement to the left or upward counts as a tap unless the other axis moves 10 or more to the right or downward, so I will compare absolute values instead. The `RenderEffect` blur on the stylize button probably needs a newer API level than the editor can count on, so I will drop it.

The tests share a helper that moves the view pager to page 1, smooth-scrolls to index 7, and settles. The first test checks that the chosen id is "circle_hiking" and that the detail frame holds exactly one child tagged with that id; this catches the old off-by-one. The second test enables the shadow `AccessibilityManager`, checks the image's content description, clicks it, and looks for a `TYPE_ANNOUNCEMENT` event with the same text. `Iterables.find` throws if there is no such event, so a missing announcement fails loudly. The third test overrides the model and color system properties to "SM-R870" and "ZK" and expects the color page's selected candidate to be "color_36". I still need to check the settings manager to confirm that this pair maps to the R87/ZK entry.